The order-result subscribers in the trade execution package, including the one for conditional-order responses, are hard to read and maintain. They extend a base type with an unclear name, use single-letter callback methods, and pass results in an unclear pair type. They also import OrderDetail and ApiError from packages that sibling code is moving away from. I want them written against the standard Rx subscriber callbacks and the standard Pair type, with the same behaviour.

Right now OrderSubscriber extends j_2<OrderDetailResponse>. Its a(error) forwards the error downstream. Its g(order) builds an OrderDetail when the response is non-null, has data and reports success. It then always sends a d_2 of detail and ApiError followed by b(), and on failure the detail is null. Its own b() does nothing. The mapping is plain: a is onError, g is onNext, b is onCompleted, and d_2 is androidx Pair, whose first and second replace the a and b fields. OrderDetail should come from app.exchange.model and ApiError from app.common.error. I'm renaming for real rather than adding an adapter layer over the old names, because an adapter would keep the confusing names alive.

downstream is a raw Subscriber, so the compiler won't catch a Pair type mismatch. OrderDetailSubscriber, SymbolLookupSubscriber and SellOrderUpdateSubscriber need the same treatment at the same time, and whoever consumes these pairs probably needs a look too. The behaviour to preserve is exactly one onNext with a pair, then one onCompleted, with errors passed through untouched. Tests should check four things. A failing or null response should give a pair with a null detail and a non-null ApiError. A successful response should give a populated detail. onError should be forwarded unchanged, and the subscriber's own onCompleted should still do nothing.